The context menu fragment has picked up clutter that makes it harder to read and maintain. It has redundant casts around the list view and the item counts. It writes the context-menu type out with its full package name in places where the short name would do. It compares against a bare -1 where a named list-position value exists. It also makes a stray call to fetch the activity and throws the result away. I'd like this cleaned up so the code says what it means, with no change in behaviour. Refreshing, browsing and the handling of results must work exactly as they do now.

In runRefreshList the fragment takes the list view from the current ContentBrowseListInterface and casts it to AbsListView. The getter probably already returns that type, so the cast does nothing; I'll confirm the declared return type before I drop it. The method then checks getLastVisiblePosition against -1. That value is AbsListView.INVALID_POSITION, so using the named constant keeps the same comparison and makes clear that -1 means "no visible rows", not an arbitrary number.

Several int casts look redundant too. The batch size computed as Math.min(maxBrowsingBatch, _numItems - firstItem) is cast to int. Given how _numItems is used, the subtraction is probably int already, so Math.min returns an int. The same goes for the cast on contextMenu.get_numItems() when it is assigned to _numItems. onContextMenu already assigns get_numItems() to _numItems with no cast, which suggests the getter returns int. If it actually returned a long, removing the casts would fail to compile rather than silently change behaviour, so the compiler will catch it. The check "contextMenu != null && depth >= 0" and the cap on the batch size stay as they are.

The type com.valnovia.remotebrowser.ContextMenu is written with its full name in the onContextMenu signature and in the local variable in the browse code. Before I shorten it I have to make sure the short name ContextMenu resolves to that class and not to android.view.ContextMenu. This is a fragment, so Android's ContextMenu is easy to pick up by accident through an import or an inherited type. I need an explicit import of the remotebrowser class and no import of the Android one. If a supertype of the fragment declares a nested ContextMenu, the short name might bind to that instead, and I would have to keep the qualified name. The @Override on onContextMenu helps here: if the short name resolves to the wrong type, the method no longer overrides and compilation fails.

The bare getActivity() call inside onBrowseFinished throws away its result and has no side effect that matters. The attachment check that follows does the real work, so removing the call is safe. Since none of this should change behaviour, the tests are mostly about compiling and existing behaviour. A refresh with no visible rows should do nothing. A refresh with a dirty row at a given firstItem should request min(20, _numItems - firstItem) items. A stale browserUpdateNr should still be dropped. The context menu handed to the listener should still be the remotebrowser type, with its depth and item count read correctly.